The keyless settings screen no longer matches the APIs it relies on. Its action-bar setup calls two methods whose names, `s` and `x`, do not make their purpose clear. The mode picker uses an outdated dialog construction and reads the current mode from a row view the setting cell no longer exposes. The toolbar retry button is referenced under a stale name.

The screen should build again and keep its behaviour: an up arrow and the screen title, a mode picker that preselects the current mode, and a retry action that is enabled only while no request is running.

`setupActionBar` installs the toolbar as the support action bar and then calls `s(true)` and `x(...)` on it. The names are unclear, but the arguments show the intent: turn on the up affordance and set `keyless_settings_screen_title` as the title. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` so the intent is readable. `showModePicker` builds the dialog through `newInstance` with the fields `items` and `listener`, and it reads `keylessAuthModeSetting.valueView.text`. The dialog API I'm targeting is built with `create`, and its arguments are named `itemNames` and `onSelected`. The setting cell now shows its value through `subtitle`. The toolbar binding calls the button `refreshButton` instead of `retryButton`.

I'm keeping the logic exactly as it is and only moving it to the current names. Preselection still matches the displayed text against the titles, so it still gives -1 when nothing matches, for example before the mode has loaded. The chosen index still goes straight to `viewModel.selectMode`. The `loading` value stays inverted: true means idle, and the refresh button's `isEnabled` simply mirrors it. The observers stay bound to `viewLifecycleOwner`.

The `valueView` to `subtitle` move probably affects other screens that use the same cell. Other `SingleChoiceDialog` callers also need a look to see whether they use the same builder or a different one. A test should check several things: that the title and up arrow appear, and that the picker preselects the index whose title equals the subtitle text, or none when nothing matches. It should also check that picking an item calls `selectMode` with that index, that `refreshButton` follows `loading`, and that clicking it calls `retry`.